The touch-and-wind flame screen still depends on an older config class, an older wind animator, an older home screen and an old location for the flame animation resource, while the rest of the app now uses a shared settings store, a wind thread with its own wind view, and the main screen under the ui package. This screen should use the same pieces: the same timeout and maximum-fires preferences, the same wind thread, the same density for sizing flames, and a return to the main screen when paused. That way it builds and behaves like the other fire screens.

Right now FireWActivity builds a FireConfig in onCreate and asks it for getDurationIndex and getFlameCount. It starts a WindAnimator to drive the WindFireView layer, sizes each flame from HomeActivity.scale, and gives each ImageView the R.anim.fire background. On pause it calls windAnimator.stop(), stops the sound, and starts HomeActivity with fromActivity set to 3 before it finishes. The other fire screens have moved to the shared settings class in com.garbenex.night, the WindThread, and MainActivity in com.garbenex.night.ui. This screen is the one still tied to the old names, so it has to follow them.

For settings I construct the shared settings object where FireConfig was constructed, and I keep that ahead of initConfig. That order matters. The timeout index is read from the static preferences field with getInt("KeyTimeout", 1), and that field is only assigned in the settings constructor. If initConfig ran first it would dereference null. The flame count comes from getMaxFires(), which defaults to 10. The settings class has no getter for the timeout, and FireTActivity already reads "KeyTimeout" straight from preferences. So I do the same here instead of adding a getter only for this screen. The existing switch over durationIndex stays as it is. Nothing writes these preferences yet, so in practice the defaults decide the behaviour, and index 1 lands on the second case of the switch.

I also considered keeping a thin FireConfig that forwards to the new settings. I'd rather not. It would leave two classes describing the same preferences, and both FireTActivity copies already talk to the settings class directly.

For the wind layer I swap WindAnimator for WindThread and keep the field name windAnimator so the rest of the class reads the same. The thread is started the same way. On pause I call shutdown() in place of stop(), because that is the call the other FireWActivity already uses to end the thread. The screen-local scale is still reset to 0 before the thread starts. The WindFireView import now points at the view package.

Flame sizing switches from HomeActivity.scale to MainActivity.density in the width, height and margin math, and the numbers are unchanged. One thing needs a look: the flames only get a real size if density has been set before this screen opens. If this activity can be launched without MainActivity running first, density is probably 0 and the flames collapse to zero size. The background moves to R.drawable.fire, matching FireTActivity. I should check that the animation-list resource really lives under drawable now, or setBackgroundResource will fail at runtime. The pause intent now targets MainActivity, and the fromActivity extra stays at 3 so the main screen can tell where it returned from.

A test should create this activity under Robolectric with empty preferences and pin down three things. The flame list starts with ten null slots. The timeout maps to the index-1 duration. Pausing starts MainActivity with fromActivity equal to 3, finishes the activity, and leaves the wind thread shut down. A flame created after a touch should also be checked for a size scaled by the density.